On a department's approved budget tab, a linked budget that has budget lines but no budget code summaries shows nothing useful. The empty message is correctly hidden, because lines exist, but the list underneath is blank. The user sees an empty area instead of the items the budget actually approves. When no code summaries exist, the tab should list each budget line with its code, name and formatted amount, so that departments can see what was approved.

Today `ApprovedBudgetContent` hands `EmptyOrLoadingState` a condition of `lines.isEmpty() && budgetCodeSummaries.isEmpty()`. So the empty state appears only when both are empty. Inside the content block, though, only `budgetCodeSummaries.forEach { s -> BudgetCodeCard(s) }` renders anything. A budget with lines and no summaries passes the empty check and then renders an empty column. The `lines` value is already read for the condition and simply never displayed.

I'll add a small card composable for a `DepartmentBudgetLine`. It follows the style of `BudgetCodeCard` and `ReconciliationLineCard`: a `SectionCard`, the label in body style, and the amount formatted with `CurrencyFormatter` in number style and faint ink. The label joins `code` and `name` with a space through `listOfNotNull`, so a missing code or name doesn't produce "null" or a stray separator. I show the lines only when `budgetCodeSummaries` is empty, not alongside the summaries. The summaries presumably roll the same lines up by code, and listing both would show the same money twice. I'll update the existing comment above the empty state to say the summaries win. The card needs an import of `DepartmentBudgetLine`.

A Compose test should build a `DepartmentLinkedBudget` with a single line (code "5121", name "Choir robes", amount 800.0) and no summaries. It wraps that in `DepartmentReconciliationData`, sets `ApprovedBudgetContent` with `loading = false`, and asserts that the node "5121 Choir robes" exists. That pins both the fallback and the exact label format.